ChatOneActivity still refers to the old base helpers: ToastHelper under the app's base package, the old ImageLoader, and the JsonResponseListener callback. Those helpers have been renamed or moved across the app, with the toast helper now living in the common base library. The screen needs to point at the current helpers so it keeps compiling, with no change to what the user sees.

Today the activity sets the title bar and name text from the friend's nick, falling back to an empty string when the nick is null or empty. It loads the avatar through ImageLoader.displayImage. When creating a chat session, it sends a ChatRequest to ApiUrls.CHAT_SESSION_CREATE with an anonymous JsonResponseListener. The codebase is moving ToastHelper into com.torrerel.commonbase.util and replacing ImageLoader and JsonResponseListener with ImageLoader2 and JsonResponseCallback. The other screens being updated at the same time make these swaps wherever they use those helpers, along with others, so leaving this file on the old names would probably break the build once those old names go away.

The change is mechanical. I update the three imports, switch the avatar call to ImageLoader2.displayImage with the same arguments, and make the session-create callback a JsonResponseCallback. The anonymous class's field and its overridden methods stay as they are. I need to check that JsonResponseCallback declares the same abstract methods with the same signatures that the body overrides; otherwise the @Override annotations fail. I also need to check that ImageLoader2.displayImage accepts a CircleImageView and a String. The title and name fallback logic stays untouched. A test should confirm that the screen compiles, that the avatar still loads, and that creating a session still reaches the callback and handles the response as before.